Every place in this details screen that needs the logged-in user's id, name or avatar casts the first element of `My_Application.getInstance().getList_user()` to `User_Nature` first. The same pattern appears in other activities and adapters. These casts are noise: they make long lines harder to read, and they hide type mistakes until runtime instead of catching them at compile time. The user list, and similar lists such as the baby-parameter list, should be typed so callers read fields directly. Requests, self-chat checks, follow toggling and the chat user-info entries must behave exactly as they do now.

Right now this activity reaches the current user in about ten places: `get_okhttp_2`, `get_okhttp_gz_add` and `get_okhttp_gz_del`, the `Parameter_Three_Nature` list setup for RongIM, and several click branches in `onClick`. Each one has the form `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid()`, or the same with `getUrl()` or `getUname()`. The cast is needed only because the list comes back with no element type. The list is probably declared as a raw `List` somewhere in the application class. The data is always `User_Nature`, so the compiler just isn't being told that.

The real fix is on the declaring side. `getList_user()` should return a `List<User_Nature>`, with the backing field and any setter typed to match. The same applies to `getList_baby_parameter()` on the details nature class, which should return `Parameter_Two_Nature` elements. Once that is in place, the casts in this file and in the other activities and adapters become redundant and should go. If they stayed, they would compile but keep the clutter. Removing them also means that any place adding the wrong kind of object to these lists now fails at compile time instead of at a distant cast.

I considered going further. One option is a small accessor for "the current user" that hides the `get(0)`. Another is caching the user in a local variable inside `onClick`. Either would shorten these lines more. But each adds a new API or restructures methods across many files, and this change aims to be a mechanical type cleanup with no behavioural change. So I keep the `getList_user().get(0)` call chain exactly as it is and drop only the cast. That keeps the edit easy to review line by line in every file it touches.

Behaviour has to stay identical, so I'm checking that nothing else moves. The uid string building stays as `getUid() + ""`. The self-chat and self-follow checks still compare `getUid()` with `jh_vp_fm_1_2_details_nature.getUid()`. The Intent extra "data" still carries the uid. The first `Parameter_Three_Nature` entry is still built from url, uname and uid in that order. The existing edge cases stay as they are. `get(0)` on an empty list is guarded by `isLogin()` at the call sites. `get_okhttp_gz_add` and `get_okhttp_gz_del` do not check login themselves; they rely on their `onClick` caller doing so. A null uid still throws from `.equals`. I'm not touching those here.

Other code still needs a look. The application class's field, getter and any place that fills the user list must be typed. Login and logout code probably adds to or clears it and should then compile without unchecked warnings. The details nature class's parameter list needs the same treatment. Every remaining caller of these lists across the project should be checked so no stale cast or raw usage remains. Some of those files are the sibling test activity, the ranking activity, the evaluation adapter and the publish activity.

For verification, the main check is that the project compiles with the typed lists and no unchecked-cast warnings at these sites. Beyond that, a test should confirm that the follow query, follow add and follow delete requests still send the same "uid" value. It should also confirm that tapping chat or follow on one's own plan still takes the self branch, and that the RongIM user-info list still holds the logged-in user first and the owner second.